The article detail screen misbehaves in a few everyday situations. With no mounted storage card, the user is not told that the card is the problem. When a request fails with an exception, the failure is swallowed silently. Tapping comment, forward, collect or recommend before the detail has loaded can act on data that isn't there. Titles containing a slash produce download paths with unintended subdirectories. The screen should still show the detail and clearly say when storage is missing, give feedback on failed requests, ignore early taps, and always save downloads as a single file in the download folder.

Today `DetailActivity` checks external storage in two places while loading the detail. When storage isn't mounted, the else branch sends message 9 to the handler, which does not name the storage problem. The handler already has a case 11 that toasts "无可用网络连接", but no message announces a missing card. I'll add a dedicated message 10 whose toast reads "请检查您的存储卡是否安装正确" and send that from both else branches. Neither branch returns, so the params map is still built afterwards, and the detail should still load and render. The toast only explains why downloads won't work.

The thread cases and the helper methods each end in a catch that only calls `printStackTrace()`, so a failed request leaves the screen silent. In practice these exceptions are almost always connection or parsing failures on the network path. Sending message 11 from each catch reuses the existing "no network" toast instead of adding another message. That wording is slightly generous for a JSON parse error. I'd still rather give one consistent notice than several near-duplicates.

The download path is built in two places, the `Environment`-based one and `filePth`, by concatenating the nickname directory, "/Center/download/", the article title, "-", the id and an index. Titles are free text from the server. A slash inside one turns part of the title into directory components that don't exist, so the write fails or lands somewhere unexpected. Wrapping the title in `new File(...).getName()` keeps only the last segment, which means one flat file in the download folder. I could strip or replace characters by hand, but `getName()` already uses the platform separator rules. Both builders have to change together, or the path used for writing and the path used for opening will disagree. This adds a `java.io.File` import.

The four toolbar listeners check only network availability before calling `SendMail()` or `initThread(2/3, ...)` or starting `CommentsActivity`. All of these read `detailList`, which stays null until the detail arrives. An early tap, or a tap after the load failed, can throw a NullPointerException or send bad parameters. I'll make each else branch require `detailList != null`, so such taps quietly do nothing. Showing a "still loading" message is possible, but a silent no-op matches how nothing else on the screen is ready yet. The network check stays first, so the offline toast still appears.

Related changes elsewhere belong to the same effort. `CommentsActivity` and `AddCommentActivity` now toast server reasons and report exceptions instead of only printing them. `DownloadTask` stops marking a GET as output. It also deletes the file it actually opened on cancel, rather than one rebuilt from `Constants.path` and the job name.

Tests should fix the visible behaviour. With external storage set to unmounted, logging in and opening article 1001 should leave the storage toast as the latest toast. With the server address pointing at an unreachable port, building the activity and tapping all four buttons should start no activity and show no dialog. The files tests should check that a cancelled job leaves no partial file, and that a failed download leaves no "会议纪要-1003.docx" behind.